StatusResultImpl relies on a project-local Preconditions2 helper for its null checks and on the unclear Status.f for the success status. It should use the standard Play Services names instead, so it is readable and matches the rest of the codebase, which is moving to the real SDK types.

Today both constructors of StatusResultImpl guard their argument with Preconditions2.checkNotNull. The Status constructor keeps the given status and sets token to an empty string. The String constructor keeps the token and uses Status.f as the status, a name that says nothing about what it means. Nearby code is switching to the real Play Services API: SignInApi now takes GoogleApiClient and returns GoogleSignInResult, and ConnectionFailedForwarder implements BaseGmsClient.BaseOnConnectionFailedListener. This class should follow the same pattern.

I will import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in both constructors. Status.f gets spelled out as Status.RESULT_SUCCESS. Neither constructor changes behaviour: null arguments are still rejected and the fields are set the same way. That assumes Status.f really was the success constant, which a test should confirm by checking that the string constructor yields a successful status. I still need to look at whether anything else uses Preconditions2 before dropping it.